The auto-wallpaper screen and the images screen are full of bare numeric literals passed to Android APIs. The code uses 18 for a span flag, 0 for an image alignment, 26 for an API level and 1 for a grid orientation. Comments have been added beside several of them to explain what they mean, which shows how unreadable they are. Each screen also looks up a coordinator layout it never uses, and some format calls wrap their arguments in explicit arrays and boxing. I want these places to say what they mean directly, with no change to behaviour, so the code is easier to read and review.

Today the activity builds two spannable help messages. Each one puts a start icon and a stop icon in place of the characters at the positions of "1" and "2" in a positions string. The icons are ImageSpans created with alignment 0, and they are attached with setSpan using flag 18. A comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE and that 0 is ALIGN_BOTTOM. The service start path checks `Build.VERSION.SDK_INT >= 26` before calling startForegroundService. In onCreate, the StaggeredGridLayoutManager is built with `(2, 1)`, and a comment says 1 means vertical. That method also casts and stores a CoordinatorLayout from R.id.coordinatorLayout in a local variable, and nothing ever reads it.

None of this is a functional bug. The problem is that the literals force the reader to trust a comment, or to remember the framework's constant values, before they can tell what the code does. The cure is to use the named constants the framework already provides: Spanned.SPAN_INCLUSIVE_INCLUSIVE, ImageSpan.ALIGN_BOTTOM, Build.VERSION_CODES.O and StaggeredGridLayoutManager.VERTICAL. Those comments then become redundant and can be removed or shortened. I keep the part of the span comment that warns that both digits must be present and the indices must fall inside the text, because that is a real precondition the names do not express. Using Spanned requires a new import.

One alternative the code itself suggests is to keep the literals and simply make the comments better. That leaves two sources of truth that can drift apart. Another is to define local constants in the activity, but that only duplicates values the framework already names. Referring to the framework constants directly is the smallest change that documents itself.

For the coordinator layout, the local variable is dead, so I delete the lookup and its import. Before doing that I want to confirm that findViewById has no side effect worth keeping. It does not, although the layout probably still has that id, which is fine. The same cleanup goes into the images activity, which has the same unused CoordinatorLayout lookup and the same `(2, 1)` layout manager. In that file the getString calls pass `new Object[]{...}` and `Integer.valueOf(...)` explicitly. Because getString takes varargs, passing the arguments directly is equivalent, and autoboxing handles the int count. I need to check that no call ends up with a single Object[] argument where the meaning could shift. In these calls there is a single String, a String plus an int, or just an int, so varargs wraps them the same way as before.

Since the goal is no behaviour change, I check the equivalences exactly. ALIGN_BOTTOM is 0, SPAN_INCLUSIVE_INCLUSIVE is 18, VERSION_CODES.O is 26, and VERTICAL is 1. The comparison stays `>=`, so devices on API 26 still take the foreground-service branch. The edge case already noted, where indexOf returns -1 if a digit is missing, is untouched. It still throws, just as before, and I am not changing that here.

Tests have little new to pin down beyond equivalence. A useful check builds each help message and asserts that there are two ImageSpans, placed at the indices of "1" and "2", each with getVerticalAlignment equal to ALIGN_BOTTOM and span flags equal to SPAN_INCLUSIVE_INCLUSIVE. Another asserts that the recycler view's layout manager has two spans and vertical orientation in both activities. A check on the toast text for counts of 1 and of more than 1 would confirm that the format arguments still fill the placeholders correctly.